In LayerBackGround.setLayerSceneScroll, the local that holds a layer's vertical scroll rate is misspelled "scollRate". The typo makes the method harder to read and harder to search for. It should be renamed to the correct spelling. The method must behave exactly as it does now, since it drives how each background layer follows the runner vertically.

setLayerSceneScroll reads LAYER_INFO_SPEED_RATE from mLayerInfo into a local named scollRate. If the rate is not 100, it checks whether it is below 100. For layer 4, when runnerSceneY is nonzero, it borrows the rate from the previous layer's row in LAYERS[mMapIndex]. It then multiplies runnerSceneY by rate/500 and finally adds POS_Y. A rate of exactly 100 skips both the damping and the POS_Y offset. The comments around the code already describe all of this correctly. Only the variable name is wrong.

I am fixing the spelling at every use of the local: the declaration, both comparisons, the layer-4 reassignment and the multiplication. Because it is a method-local variable, nothing outside this method refers to it, and no other file needs to change. Every comparison, the 500.0f divisor and the branch structure stay exactly as they are. There is no behaviour to test. At most, an existing check that rate 30 with runnerSceneY 100 and POS_Y 375 gives 381 should still pass.